Decrypting a downloaded file breaks when the server sends no Content-Length, as with chunked or compressed responses. In that case the file length comes out wrong and decryption fails. Files should decrypt correctly whether or not the response carries a Content-Length.

Today both decrypt paths in FileDecryptor take fileLen from response.contentLength().toInt(). One path reads a nonce first and the other reads a header. fileLen then sets the buffer or chunk size when chunkSize is 0, and it probably also bounds the read loop. OkHttp returns -1 when the length is unknown, which happens with chunked transfer or transparent gzip. So fileLen becomes -1 and the sizing falls apart. The fix I'm choosing keeps the header value when it is 0 or more. Otherwise it asks the BufferedSource to request(Long.MAX_VALUE), which pulls the whole body into its buffer, and uses buffer.size plus the nonce or header size already consumed. That keeps fileLen meaning the full body length, so nothing downstream has to change.

Buffering the whole body costs memory. That is acceptable because the chunkSize == 0 branch already allocates fileLen-sized buffers. The .toInt() conversion stays, so very large bodies still overflow as before. Tests should run both paths against a chunked or gzip mock response, with chunkSize zero and non-zero, and check that the plaintext matches.